The soft-key bar has no labels. drawDefaultSoftKeys paints the background strip at the bottom of the screen, but neither key shows any text, so dialogs and menus give the player no hint of what the left and right keys do. The two label states passed in are ignored. Each key should show its label text, taken from the language strings for that state, in the colour the caller passes. The left label should sit at the left edge and the right label should end at the right edge, just above the bottom edge. A key whose draw flag is off should stay blank.

Today drawDefaultSoftKeys only calls drawSoftKeyBackground with the two draw flags and the fixed bottom edge of 236. The byte states are never used. The table that maps a label id to a string index, {42, 24, …, 27}, is a local inside the static initializer, so it is gone once class setup ends. drawLabelPair already does the layout I want: left text at leftKey, right text right-aligned by subtracting textWidth, both raised one line height above the flag y with anchor 20. But nothing calls it. It also uses FontUtil.drawText and getLineHeight, while FontUtil offers drawString(g, text, color, x, y, anchor) and lineHeight().

I'll make softKeyCodes a private static field and assign the same array to it in the static block. After the background, drawDefaultSoftKeys will look up GameMain.langStrings[softKeyCodes[state]] for each side and pass both labels to drawLabelPair at x 4 and x 316, y 236. The keyId argument is used as the text colour; DialogBox.draw passes 0. I reset the clip with GraphicsUtil.resetClip first, because the background drawing or an earlier caller may leave a narrower clip. That would cut off the labels. drawLabelPair's two calls move to drawString and lineHeight. I'm also adding a plain draw method that forwards to drawDefaultSoftKeys, since it is probably what other screens call. That still needs a check against the callers.

One edge case: a state at or beyond the 15 entries in the table throws an index exception, and so would an index past the end of langStrings. Callers have to keep to valid ids. A test should draw with known states and check that each label string is drawn. The right label's right edge should land at 316. The text top should sit at 236 minus lineHeight. With a flag set to false, nothing should be drawn on that side.